The charging test covers the charging plan, but it never uses the plan screen as a person does. It calls the command model directly to switch plans on and off, and the screen only reads the result back. Because of this, the plan dialog, the time pickers, the rule that refuses an end time too close to the start, the repeat-day labels and the charge-limit slider with its PIN step all go untested. I want this journey driven through the screen from start to finish, with the history screen still checked at the end. That way a broken dialog or slider shows up as a failing test.

Right now `historyListedAndPlanReadBack` builds a `VehicleChargingCmdModel` and sends `SetChargingPlanBean` commands itself. The first command has `enable = false` and uses `CmdRequestFactory.cmdSeqNo`. The second, sent through the `send` helper, is a repeating plan that starts at a 22:30 timestamp with days "1,3". After that it starts the status loop, waits for `charModel == "1"`, opens `ChargingPlanActivity`, and checks three things: the time text starts with "22:30", `flChargingRepeat` is visible, and the switch is checked. The history screen is opened in between. None of this touches `VeChargingSelectDialog`, `HourMinPopup` or the seekbar, so a regression in any of them would pass.

My plan is to rewrite it as `planSetOnScreenReadBackAndHistoryListed` and drive everything through the UI. First I start the status loop and open the plan route. Tapping `cbScheduledCharging` should open the dialog. The dialog is a popup that sits over the decor view, not a fragment I can look up, so I need a small recursive `find` that returns the first shown view of a given class. I considered holding a reference to the dialog instance from the activity instead. That would need production hooks and would not show that the dialog is actually displayed, so I prefer the view-tree search with its `isShown` check.

Once the dialog is found, I check that it is filled in. The title should be `ve_scheduled_charging`, both time labels should match a two-digit HH:MM pattern, and the Monday short label from the base module should be visible. Then I cover the validation rule. I set start and end to the same 22:30 and tap save, and the latest toast should be `ve_charging_end_time_error`. Next I set the end to 06:00, tap Monday and Wednesday, and save. After that I wait for the dialog to dismiss and for `tvChargingTime` to read exactly "22:30 - 06:00". I also assert "Mon,Wed" in `tvChargingRepeat` and that the switch is checked. This plan crosses midnight, which is a useful edge case for the end-time check.

Time picking goes in a `pickTime` helper. It taps the label, finds the `HourMinPopup`, and drags the hour wheel one row per hour and the minute wheel in steps of 5. A single drag may stop a row short, so the helper retries up to four times until `currentItem` matches the target. It then closes the popup with a back key event, lets the launcher run, and asserts that the label shows the chosen time. That final assertion catches a wheel that never reaches its target. This relies on a `Screens.drag` helper and on the wheel accessors, which probably have to be added or exposed outside this file and still need a look.

For the charge limit, I tap `tvChargingModify` and press the seekbar at three fifths of its track, measured inside the padding. The limit detail should then read "80%". I confirm, enter the PIN through `Screens.enterPin`, and wait until `battSOCLim` on the vehicle status is "80" and the detail row is shown with "80%" again. Finally I tap the switch off, wait for `charModel == "0"`, and keep the existing history check on `ChargeLogsItem`. Screenshots go in at the dialog, the plan and the history screen.

Once this is done the imports for the command model, the bean and the factory are no longer used. I drop them along with `send`, and add imports for the views, events, dialog, popup and `assertNotNull`. The preheat test and the existing time-wheel helper stay as they are.